Several classes type their activity parameters and fields with single-letter framework names such as androidx.appcompat.app.e. That makes signatures like ReviewManager.launchFlow hard to read and to check. They should use the real AndroidX class names across the project, so readers can see what kind of host each method expects.

In this file, ReviewManager imports androidx.appcompat.app.e, and launchFlow takes two parameters of that type, fragmentActivity and hasLifecycle. From how it is used elsewhere, with delegate context and action bar access, e is probably AppCompatActivity. The rename has to be project-wide, because launchFlow is an override of ActionHandler, and that interface must change in the same step or the override stops matching. The same applies to the other callers and holders, such as the binding base, StartTask, ScaDialogAction, CheckedNavigator and ActionBarCallbacks. Their fragment and lifecycle types (f, j, p) become Fragment, FragmentManager and SavedStateHandle.

I only change type names. The method body, including the char-array construction of the request name, stays as it is. The obvious check is that everything compiles. A caller passing an AppCompatActivity into launchFlow should still resolve to this override and behave as before.